The duplex pipe does not respect the capacity it is configured with: each endpoint is given the full ring size instead of the most bytes the ring may hold. When one side closes, the wrong endpoint is finished once its data has drained to the other side, so the receiving side probably never sees end of stream. Both directions need to work correctly.

Today `DuplexPipe` hands `size` to `PipeEndpointA` and `PipeEndpointB` as their `capacity`. The endpoints use that same field to find the contiguous run before wrap-around: `Math.min(bytesAvailable, capacity - offset)`, where `offset` is a count masked with `pipe.mask`. That only works because `capacity` happens to equal the ring length. I want the endpoints to receive the real `capacity`, meaning the most bytes a ring may hold. Once I do that, `capacity` can be smaller than the array, so `offset` can exceed it. Then `capacity - offset` stops the read or write early, or goes negative and gives a bad `limit`. The wrap bound belongs to the array length, which is `pipe.mask + 1`. I use that in the fill and drain paths of both endpoints and leave `capacity` for its own purpose. Where else `capacity` is used in the endpoints still needs a look.

The close handling is also wrong. In `PipeEndpointA`'s drain path, the ba ring is being written to A's channel. When `pipe.bClosed` is set and `aWriteEnabled` has dropped, nothing more will reach A, so A is the one that is finished. The code calls `controlB.finish()` instead. I change it to `controlA.finish()`, keep `controlB.setReadEnabled(false)`, and fix the comment. `PipeEndpointB` gets the mirror fix. Tests should cover three things. First, a capacity smaller than the ring, with traffic that wraps around the array end in both directions. Second, closing B with data still queued for A, checking that A is finished only after the drain. Third, the same scenario with A and B swapped.